The hostname verifier decides whether a host is an IP literal with its own separate check. That check can disagree with how the rest of the HTTP stack classifies hosts, so a host could be matched against the wrong kind of certificate entry. The verifier should classify hosts the same way the client does everywhere else.

Right now the verifier in CertificateHostnameVerifier routes a host through IpAddressCheck.isIpAddress. If that returns true, the host is compared only against the certificate's IP-address entries through matchesIpAddress. Otherwise it is compared against DNS names through matchesDnsName. Keeping a private IP detector means two rules for the same question. If its notion of an IP literal differs from the client's, for example around IPv6 forms or strings that only look numeric, the verifier can pick the wrong branch. okhttp3.internal.Util already exposes verifyAsIpAddress, and that is probably what the client relies on elsewhere. Calling it directly keeps the classification in one place, and I don't have to patch the local check to mirror it.

After switching, I need to check whether IpAddressCheck has other callers. If it has none, it can go.

Tests should check three things. IPv4 and IPv6 literals match only IP entries, never a DNS entry spelled the same way. Ordinary hostnames still match DNS names, including wildcards. A host such as a dotted numeric string that is not a valid address goes down whichever branch verifyAsIpAddress decides.